The default animated focus marker doesn't plug into the camera view's auto-focus marker API. It implements a separate listener contract, so it can't be passed where the view expects an auto-focus marker. It should work out of the box as the standard marker.

Today FocusMarker implements AutoFocusListener and builds its UI in createView, which inflates cameraview_layout_focus_marker without attaching it to the parent and looks up focusMarkerContainer. The class already imports AutoFocusTrigger from the markers package. The marker contract the view uses there is probably AutoFocusMarker, which attaches markers through onAttach(Context, ViewGroup). Because the class declares the other interface, it can't be handed to the view as its marker. I'll switch it to implement AutoFocusMarker and rename createView to onAttach, keeping the same nullable View return and the same inflation. Adding an adapter around the old listener would only keep two parallel contracts alive.

The class doc and the field comment also need updating. containerView and the other view stay null until onAttach runs, and the focus callbacks still use them without null checks. So any path that fires a callback before attachment would still fail. I'm not changing that here.

Two things still need a look. First, whether the callback signatures in FocusMarker line up with what AutoFocusMarker declares. Second, whether any caller still invokes createView or relies on AutoFocusListener.

A test should check three things: FocusMarker is an AutoFocusMarker, onAttach returns the inflated view, and containerView is non-null afterwards.